The three-column video grid adapters each carry their own copy of the same list, click-handling, view-holder and cell-sizing code. Local videos, purchased videos and the base grid should share one implementation so their behaviour stays consistent. Each screen should keep its own preview source and tag visibility.

FragmentItemAdapter duplicates what VideoItemAdapter already does. Its own comment says the cell size matches VideoItemAdapter: a third of the screen width less the margin, at 80:45. LocalVedioAdapter extends FragmentItemAdapter and only overrides onBindViewHolder to load a thumbnail from the local file path. I am turning FragmentItemAdapter into a thin subclass of VideoItemAdapter that only hides tv_sale. Pointing LocalVedioAdapter straight at VideoItemAdapter makes more sense than keeping it under FragmentItemAdapter, since it has nothing to do with purchased items.

LocalVedioAdapter still calls getItem and uses holder.iv. I need to check that VideoItemAdapter exposes these under the same names and that its ViewHolder resolves. I'm not certain VideoItemAdapter keeps a protected mContext, so I'll take the context from holder.itemView for Glide and GlideRoundTransform instead. A test should confirm that local items load from Uri.fromFile of getVideo. It should also check that the item tag holds the position, so clicks still report the correct index.